The pick-up key list adapter still reads like a rough port. Its row-binding code casts every item fetched from the activity's key list and every view found in the row layout, even though the types are already known, and it calls the current row's item `object`. That makes it noisy and harder to review next to the matching tool adapter and click listener, which need the same tidying. I want the adapter cleaned up so it reads plainly, with meaningful names and no redundant casts. Nothing the user sees in the pick-up list should change.

Today `getItemAt` casts the result of `activity.keyItems.get(position)` to `PickUpKeyItem`. In `getView`, the icon, title and summary views are cast to `ImageView` and `TextView` when the holder is filled, and those two imports exist only for the casts. The bound item is held in a local called `object`. It drives the icon and label, the `needRoot` branch, and the summary branch that hides the line when `TextUtils.isEmpty` is true and otherwise shows the text.

The casts add nothing if `keyItems` is declared with `PickUpKeyItem` as its element type, and if the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field. I still need to confirm both. If the list turns out to be a raw or wider type, I have to fix its declaration in the activity rather than keep the cast here. I am not wrapping the list in a new accessor, and I am not changing the holder's field types. The holder already declares the concrete view types, so inference does the work. With the casts gone, the `ImageView` and `TextView` imports are unused and can go.

I rename `object` to `keyItem` because the name shadows nothing but says nothing either, and `keyItem` matches the local in `PickUpKeyItemClickListener`. I am deliberately leaving the binding logic alone. Every branch still sets the summary's text, visibility and colour, so a recycled row never keeps the state of its previous item, and the existing comments stay true. The sibling tool adapter, the click listener, and a few unrelated classes get the same cast and naming cleanup, so the pick-up screens stay consistent.

Since this is meant to preserve behaviour, a test should check that binding is unchanged. A row whose item has `needRoot` set should show the root-permission summary. A row with an empty or null summary should hide that line. A recycled row moving from a root item to a plain item, or the reverse, should end up with the correct text, colour and visibility. The main check is still a clean build.